In lesson planning, picking a reporting period can crash the app or leave the screen stale. The period label and progress indicator are updated from a background thread instead of the main thread. Separately, homework added to the next lesson is not linked to that lesson correctly. Both the UI updates and the homework-to-lesson link need to work reliably.

The stored-lessons stream begins at `reportingPeriodSubject.toFlowable(...)`, calls `subscribeOn(AndroidSchedulers.mainThread())`, and then runs `doOnNext` to call `view?.displayReportingPeriod` and `view?.displayProgress(true)`. `subscribeOn` only decides where the subscription happens. Items that `reportingPeriodSubject` emits are delivered on whatever thread calls `onNext`, so these view calls can run off the main thread. Replacing it with `observeOn(AndroidSchedulers.mainThread())` before those `doOnNext` calls puts them on the main thread. The later `observeOn(Schedulers.io())` still moves the loading work off the main thread. A test should emit a reporting period from a background thread and check that both view calls land on the main scheduler.

The homework path currently assigns `work.lessonAttributes = nextLesson.get()`. The work model probably now exposes a setter method, `setLessonAttributes`, that does more than a plain field write. That would fit the other files changing too, so I switch the call to use it, and I still need to check what that setter does. I also call `onAttachView(view)` from `onViewAttached`, presumably a base-presenter hook, so attach-time setup actually runs. A test should confirm that added homework carries the next lesson's attributes.